MainActivity needs to expose the ad entry points that the lucky-wheel feature calls: a full-screen ad, spin and reward videos that run a callback when done, and a feed ad placed in a container. Today none exist, so those callers cannot show ads.

Separately, jumping to the wheel tab currently spins the wheel on its own. It should only show the tab.

Right now, when the code finds the LuckWheelFragment in tabFragments, it selects that tab and calls triggerSpin, so opening the tab starts a spin at once. I want opening the tab to be just a tab change. So I call the fragment's onTabShown hook instead, which probably still needs its body checked. The wheel code also expects the activity to supply ad calls. Rather than build new ad logic, I point each one at the helpers already in the base class. The full-screen ad calls showAd(true). The spin and reward videos pass their onComplete to showAd. The feed ad forwards to showBannerAd with an empty string and the caller's showClose and LuckAdListener.

One open point: showSpinVideo takes showClose but drops it, so I should decide whether that is acceptable. I also need the LuckAdListener import. A test should check that selecting the wheel tab moves the pager to it without spinning, and that each video wrapper eventually calls onComplete.